The order list screen and several sibling activities in the grocery and rental sections extend an unclearly named base class, `g.b.c.i_2`, and configure their action bar through one-letter calls: `s`, `m` and `n`. Nobody can tell what these screens inherit or what the toolbar setup does. They should use the standard AndroidX activity and action bar API, and behave exactly as they do now.

Today `Common_Order_list_Activity` extends `i_2`. It calls `getSupportActionBar().s("Your Orders")`, `.m(true)` and `.n(true)` right after `setSupportActionBar(toolbar)` and `toolbar.setTitle("Your Orders")`. From how they are used, `s` probably sets the title and `m` and `n` probably enable the up button and show home. So `i_2` behaves like `AppCompatActivity`, but its name hides that. I plan to extend `androidx.appcompat.app.AppCompatActivity` directly, drop the `i_2` import, and call `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Keeping a thin alias class would only carry the confusion forward.

The same pattern appears in `Shop_Order_Activity`, `Shop_Order_Activity1`, `Main_Reg1`, `Main_Rental` and `MainActivity`, and I apply the same replacement there. Each screen keeps its own title, including the preference-driven shop name and `fess_title` titles. I still need to check whether anything else references `i_2`. I also need to confirm that `i_2` adds no behaviour beyond `AppCompatActivity` that these screens rely on, such as theme handling or `onOptionsItemSelected`. A quick test should launch each screen and check that the toolbar title text matches what it showed before and that the up arrow appears and navigates back.